The generated JSON adapters for the bizapp models, including the one for UserInterfaceItemIcon, depend on a separate in-house JsonWriter and JsonUtil and call reader and writer methods with single-letter names. They should instead build against the standard Moshi API: JsonReader, JsonWriter, Types and Moshi's utility helpers, with readable method calls. That removes the dependency on the other json packages and makes the parsing logic possible to read and review. Parsing and serialisation behaviour must stay exactly the same.

The reader already comes from Moshi, but the adapter calls it with names whose meaning is unclear: c() before the loop, o(options) to pick a field, r() and S() for unknown keys, and g() after the loop. The writer side uses c(), j(name) and h(). From how they are used, these match beginObject, selectName, skipName plus skipValue, endObject, name and endObject. JsonWriter and JsonUtil are imported from the in-house packages.

I am switching the imports to Moshi's JsonWriter and Types and aliasing com.squareup.moshi.internal.Util as JsonUtil. Every existing JsonUtil call site can then stay as it is, instead of being renamed in many adapters. The cost is a dependency on Moshi's internal package, and that probably needs a look whenever Moshi is upgraded. The same mechanical swap applies to BusinessVideo, BusinessWebsiteData, the email settings adapters, BusinessesV2 and others. Types is only needed where an adapter builds parameterised types.

The logic must not move. The -1 branch still skips both the name and the value. The mask checks, such as the 0xfffffffd comparison here, and the constructor-versus-default choice stay unchanged. toJson still throws on a null value and still writes "selected" through the nullable adapter. Tests should round-trip a UserInterfaceItemIcon with "selected" present, absent and null. They should also check that unknown keys are skipped without breaking later fields, and that a missing "default" is still reported.